The download queue and its entries expose several names for the same thing. `getDownloads()` and `getEntries()` both just return `getAll()`, and an entry's file id and chapter id are the same value under two getters. Callers mix these names at random, which hides that they are identical. The API should offer one name for each concept.

In `DownloadQueue`, `getDownloads()` returns a raw `ArrayList` and `getEntries()` returns a `List<DownloadEntry>`. Both just delegate to `getAll()`. `DownloadEntry.getFileId()` and `getChapterId()` both return `id`. The duplicates add nothing, and the raw-typed `getDownloads()` weakens type checking at its call sites. I'm keeping `getAll()` because `findById` and the removal loop already use it. I'm keeping `getChapterId()` because it says what the id refers to, and the adapter's `isDownloadQueued` already uses it. Removing the aliases entirely, rather than deprecating them, means the compiler flags every leftover caller.

Behaviour must not change. The removal loop compares `getChapterId()` against the `fileId` parameter, which is the same value as before. The callers I know of need updating: the adapter's `getEntries()` call, the activity's `getDownloads()` call, and every `getFileId()` use in the download service, including the temp and final file names. Other callers probably exist and still need a search. A test should pin down that `getChapterId()` returns the entry's id, and that removing an entry by that id drops the matching entry.